The CMS API client repeats the same five overrides that read context, debug flag, server URL, network reflect class name and the special result-code listener from AppConfigHolder. The config, term, voucher, message and transaction clients repeat them too. Every copy has to be kept in sync by hand. These clients should share a single implementation of that wiring while behaving exactly as they do today.

CMSAPI extends Base_API and overrides getContext, isDebug, getServerUrl and getNetworkReflectClassName. Each one just returns the matching value from AppConfigHolder.getInstance(). It also overrides handleResponseCode, which forwards rmCode and rmMsgContent to the special RC listener when one is set. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry word-for-word copies. The cause is that Base_API leaves these hooks abstract, so every client fills them in again.

I'll put the overrides into one intermediate class, MMRMBase_API in com.ixvovo.mmrmbase.network, which sits between Base_API and the clients. CMSAPI then extends it, and the Context and AppConfigHolder imports go away. I could have made Base_API read AppConfigHolder itself. I'm not doing that, because Base_API is in the mmrmnetwork package and probably shouldn't depend on app configuration. The new class needs the same null check on the listener, so that a missing listener still does nothing.

Each affected module must now depend on the module that holds MMRMBase_API. That build wiring still needs a look. The class comments still say the values come from AppConfigHolder, which remains true. A test should check that CMSAPI returns the same server URL, debug flag, context and reflect class name as AppConfigHolder. It should also check that handleResponseCode reaches the listener when one is set and does nothing when it is null.